Entity failure messages are almost always labelled "entity ai failure", even when they have nothing to do with AI, because words like "failed" or "main" trigger that label. Tick and generic state errors should get their proper labels, and only real AI text should read as AI.

In UniversalClassifier, entity-state text is checked for "attribute" first, then with all.contains("ai") or "goal". The "ai" test is a plain substring match. Almost every failure message says "failed", so the tick and generic state branches are effectively unreachable. I want "ai" to count only as a standalone word. I'll add a precompiled word-boundary pattern next to the other UEV_ patterns in LogNoiseGate, rather than write a one-off regex or split into tokens inside the classifier.

The pattern has no case-insensitive flag. That works only if `all` is already lowercase, which the lowercase "attribute" check suggests, but it's worth confirming. Text like "ai_goal" has no boundary before the underscore, so "ai" won't match there; the "goal" check still catches it. The "goal" branch itself is unchanged. Tests should pin three cases: "failed to tick" gives a tick failure, "main thread" gives a state error, and "Entity AI failed" gives an AI failure.